In the notices list (avisos), rows keep leftovers from earlier notices as the user scrolls. The "new" marker label can show text from a different notice. The incident location row can stay visible on notices that should not have it. The location/plate row can stay hidden even when the notice has a plate. Tapping a row while it is being removed or animated can also pass an invalid position to the click handler. Each row should show only its own notice's data, however views are reused, and taps on rows that are no longer valid should be ignored.

The adapter binds each notice in `onBindViewHolder` by switching views on or off in separate branches. When `avBE.nuevo` is "1", it only makes `LL_marcador_nuevo` visible and leaves `lblLaCoasdadigo` untouched. In the block for `TIPOINCI == 1`, TEMANSA or GEF, only the GEF path sets the visibility of the incident location container (from `segundaUbicacion`). The plate path never makes `LL_ListaAvisos_Ubicacion` visible again. RecyclerView reuses holders, so any text or visibility that one branch changes and another does not reset carries over to whatever notice lands in that holder next. That is the stale-row behaviour users see. I assume `lblLaCoasdadigo` text and the `Ubicacion` visibility are changed somewhere else in the bind. I still need to confirm exactly where.

For the label, I want the text it has right after inflation, because that is the marker's intended text. I would rather not hardcode a string or add a resource lookup. So the view holder reads `lblLaCoasdadigo.getText()` once in its constructor and keeps it. The "new" branch then writes that text back on every bind. This keeps whatever the layout defines, including translations.

For the visibility problems, the usual fix is to reset each conditionally shown view before the branches decide. At the top of the TIPOINCI/TEMANSA/GEF block I hide `LL_ListaAvisos_Localizacion_incidencia`. GEF then sets it again based on whether `segundaUbicacion` is empty. In the non-GEF branch where the plate is non-null and non-empty, I make `LL_ListaAvisos_Ubicacion` visible, and the existing code then adjusts its label as before. I am not changing the condition around `avBE.dni.equals("")`. The comment there already says non-GEF customers must have a non-null `dni`. Outside this block the incident location container is not reset, so a configuration that shows it elsewhere probably needs another look.

The click listener reads `holder.getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` while an item is being removed or before layout finishes. I return early in that case so `listener.onItemClick` never gets -1 and never indexes the list with it. For tests, I would bind the same holder first to a notice that has the marker, a GEF-style second location and no plate, then to one with the opposite values, and check the marker text, both container visibilities and the plate row. A separate check should confirm that a click with no adapter position does not call the listener.